When the configured SDEE server URL is malformed, the provider only logs a configuration error and keeps going instead of failing. Stopping the provider also does not reliably halt the subscription. A bad URL should fail startup visibly, and cleanup should terminate the subscription for sure.

Today the malformed-URL catch in SDEEProvider reports PROTOCOL_SOURCE_CONFIGURATION_INVALID with the offending URL string and then falls through. The provider carries on with no usable target, and whatever runs next probably fails later with a less clear error. I want to keep that log entry and then throw an SDEEException carrying "Malformed URL", the URL string, and a short explanation. That makes the caller stop right there. The UnknownHostException branch sits next to it and still needs a look, but I am only touching the malformed case for now.

In postExecuteCleanup I am replacing subscriptionStrategy.shutdown() with forceShutdown(). The subscription strategy presumably has to offer that method, so I need to confirm it exists and actually tears down in-flight work. A test should check two things: a malformed URL throws SDEEException and does not just log, and cleanup calls forceShutdown.